The Lollipop bitmap decoder (class `a_2`) is hard to read and maintain. Its collaborators have names that say nothing about what they are: the interface `e`, the pool `p`, the checks in `i`, `memory.d`, `references.a_2`, and the streams in `common.g`. Its two public decode entry points are both overloads called `a`.

It should use the descriptive platform-decoder API that the rest of the decoding code is adopting. Callers should reach it through `decodeFromEncodedImage` and `decodeJPEGFromEncodedImage`. Decoding, retry, truncation and pooling behaviour must not change. This matters so the decoders stay consistent and anyone touching them can follow what they do.

Today the class implements an interface named only `e`. It exposes two public overloads both called `a`: one takes an encoded image and a config, the other also takes a length. A private `a(InputStream, Options)` does the real decode. The collaborators are equally opaque. The bitmap pool is a `memory.d` whose `a(int)` result has to be cast to `Bitmap`. The temporary-buffer pool is a `p<ByteBuffer>`, the null check is `i.a`, and the wrapped result is `references.a_2<Bitmap>`. The sibling base class `b` and its subclasses `c` and `d` are moving to `PlatformDecoder`, `CloseableReference`, `Preconditions`, `LimitedInputStream` and friends. This class has to follow, or it stops matching the interface it is supposed to implement.

The bulk of the work is mechanical substitution. The pool becomes `Pools.SynchronizedPool<ByteBuffer>`, with `acquire`/`release` in place of the two `a` calls. The bitmap pool becomes `BitmapPool`, with `get`/`release`. Since `get` is probably typed to return `Bitmap`, the cast can go. The size helper becomes `BitmapUtil.getSizeInByteForBitmap`. The encoded-image accessors become `getSampleSize`, `getInputStream`, `isCompleteAt` and `getSize`. I keep the class name, the fields `a`, `b`, `c`, and the private helper names unchanged, so the change stays a rename of dependencies and not a restructuring.

The one spot needing real thought is the retry path. Both public methods currently retry with `a(encodedImage, Bitmap.Config.ARGB_8888)`, which overload resolution sends to the two-argument variant. Once the public methods get distinct names, I have to write `decodeFromEncodedImage` explicitly in both retries. That includes the JPEG path, where the retry deliberately decodes the whole image rather than only `length` bytes. It would be tempting to make the JPEG retry call `decodeJPEGFromEncodedImage` recursively to "fix" that asymmetry, but that would change behaviour, so I won't. Retrying stays limited to configs other than `ARGB_8888`, and a second failure in the fallback propagates.

Several edge cases have to come through intact:
- The options builder still throws `IllegalArgumentException` when either bound is -1.
- Completeness is still checked on the first `length` bytes before any wrapping.
- The stream is cut only when `getSize()` exceeds `length`, and the end-of-image bytes in `c` are appended only when the data is incomplete.
- The constructor still pre-fills `maxNumThreads` buffers of 16384 bytes, and a null `acquire` still falls back to a fresh 16384-byte buffer, returned in the `finally`.
- On a decode exception the pooled bitmap goes back to `b` before rethrowing.
- If the decoder hands back a different bitmap, the pooled one is released, the returned one recycled, and `IllegalStateException` thrown.

Beyond this file, `PlatformDecoder` has to declare these two methods with matching signatures. Every caller that used `e.a(...)` has to switch to the new names. The base class `b` and the subclasses `c` and `d` move in the same pass, and their overridden methods probably need the same renaming, which I still need to check. Any factory that constructs `a_2` with a pool must pass a `BitmapPool`.

Tests should pin down behaviour, not names:
- A non-`ARGB_8888` decode that throws retries once as `ARGB_8888` via the full-image path; an `ARGB_8888` failure rethrows.
- Unreadable bounds produce `IllegalArgumentException`.
- An oversize image is limited to `length` bytes, and incomplete data gets the marker appended.
- The byte buffer is always released, including on failure.
- A mismatched decoded bitmap triggers release, recycle and `IllegalStateException`.
- A successful decode returns a reference whose closing returns the bitmap to the pool.